The channel guide panel builds its layout modifiers through calls with unclear one-letter names in the compose foundation layout package, such as `d.a`, `d.k`, `a.f` and `a.g`. Nobody can tell which call fills height, which sets a width, and which adds padding without looking each one up. That makes the panel, and the menu, settings and update screens that use the same pattern, hard to review and risky to adjust. The sizing and padding calls should read by what they do. Every size, padding value and on-screen result must stay exactly as it is today.

Right now every size and padding in the channel guide panel goes through calls whose names say nothing. From the arguments and call sites I can work out the pattern. `d.a(modifier, 1.0f)` fills the height, as on the outer row and the 560-wide panel. `d.c(base, 1.0f)` fills the width, as on the header and the 64-high channel row. `d.d` sets a fixed height, `d.k` a fixed width and `d.i` a width and height pair, used for the 84 by 50 logo box. The bare static field `d.c` is a full-size modifier that the logo hands to `ChannelLogo`. The `a.c`, `a.e`, `a.f` and `a.g` calls are padding overloads. `a.c` pads all sides by one value, `a.f` takes four edges, and `a.g` and `a.e` take edge values followed by a trailing int, probably a mask telling which arguments fall back to their defaults.

The code works, so this is not a behaviour fix. The cost is in reading it. A reviewer who sees `d.c(base, 1.0f)` next to a field also called `d.c` has to remember that one is fill-width and the other is fill-size. That kind of slip is easy to make when someone later tweaks the guide row or the header insets.

I plan to route the calls through descriptive names. For fractional fills I will use `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth` directly, and import `SizeKt` for that. Fixed sizes go through `Sizes.width`, `Sizes.height` and `Sizes.size`, and the full-size field becomes `Sizes.fillMaxSize`. Every padding overload goes through `Insets.padding`, with its arguments passed unchanged. Renaming the unclear classes in place isn't really an option, since they sit in the compose layout package. Wrapping each call site in local lambdas would add noise without making anything clearer. I still need to check that `Sizes` and `Insets` expose exactly these overloads. The most important case is that `Insets.padding` with four floats plus an int maps to the masked variant, and that the four-float form without the int maps to the plain one.

The trailing mask ints (4, 6, 14, and 1 in the menu) are the main edge case. They have to stay exactly where they are, because changing one would swap which edge defaults to zero. For example, the subtitle would silently lose or gain end padding. Each fill fraction stays at 1.0f. Nesting order also matters: the panel is fill-height, then width 560, then the background. The channel row is fill-width, then height 64, then the clip. Modifier order changes both layout and drawing, so each wrapper must keep the chain in the same order. The `RowScopeInstance.weight` call, the background helper under `androidx.compose.foundation.a` and the `Borders.border` call are not part of this and stay as they are.

The same pattern runs through the menu, the settings screen and the update UI, so those should get the same treatment at the same time. Otherwise the codebase ends up with half of its layout calls named and half not. Any further screens that still call `d.*` or `a.*` need a look too.

A test should pin the measured layout so it matches current behaviour. The guide panel should be 560 wide and fill its height. A channel row should be 64 high and fill the width. The logo box should measure 84 by 50. The header padding should come out at 28, 22, 24 and its last edge. A screenshot comparison of the guide, the menu and the settings header before and after would catch any swapped edge or reordered modifier.